Several keyboard tests locate a toolbar button's view by position. They drop the first button view, assumed to be the suggestions switcher, and index the rest with the button's position in the configured toolbar buttons. Now that the config lists the brand return button first, that offset is no longer reliable. Tests should find a button's view by the button type it runs, through one shared helper on the test keyboard.

Today each test (themes panel, settings panel, badge handler, stickers, the IME toolbar test) does the same thing. It gathers every ButtonView under R.id.toolbar, drops the first one, and indexes the rest with the button's position in ime.toolbarButtons. The stickers test goes further and hard-codes index 3. All of them lean on the assumption that one extra leading view is a switcher. With ReturnButtonPresenter now first in the configured list, the view count and the button order may no longer line up that way. I'd rather not keep patching offsets. Each configured button's ButtonView has a click listener that is a ButtonClickListener holding its button. So in StartKeyboard I can take the first ButtonView whose Robolectric onClickListener is a ButtonClickListener with a button of the reified type T. That match doesn't depend on any ordering.

If no view matches, first throws, and that gives a clear failure. If two buttons share a type, only the first is returned. The callers then shrink to one line each, and all but the badge handler test drop their ButtonView import. A test should confirm that the themes, settings, vibes and browser buttons each open their own panel when clicked through this lookup.